The view-binding classes, OhsDocumentBinding among them, look up child views through an unclear helper, androidx.activity.j_2.P(id, rootView). Its name says nothing about what it does. It also sits outside the viewbinding library the classes already implement. That makes the bind methods hard to read, and they depend on a symbol nobody can vouch for. We want every bind method to find its children with the standard view-binding child lookup, and each method should behave exactly as it does today otherwise.

In OhsDocumentBinding.bind, each required child is fetched by casting the result of androidx.activity.j_2.P(id, rootView). The lookups for infoLayout, lastOhsDownloadButton, lastOhsDownloadButtonView, ohsConstructionRestrictionTitle, ohsDateCreatedValue and ohsDocumentName are nested null checks, and id is updated before each one so the failure path can report which view is missing. What j_2.P really does is unclear. Its argument order, id first and root second, is the reverse of the usual viewbinding helper. I'd rather call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper the binding classes are meant to use and returns null when the child is absent.

That means swapping the arguments at every call site and otherwise leaving the code alone. The casts, the id bookkeeping, the nesting and the root cast all stay the same. I'm not tidying up the other patterns I run into, such as the labelled missingId block in EventItemBinding or the include binding in ToolDetailBinding. Those differ by file and are outside this cleanup, and each one should only get the same call replaced. In RefundFormBinding the ViewBinding import currently points to a bare viewbinding package, and it needs to be androidx.viewbinding.ViewBinding. I'll also search the project for any other j_2.P callers.

The edge cases are a missing child and the wrong root type. A test should bind a correctly inflated layout and check that each field is non-null. It should also bind a layout that lacks one of the ids and confirm the reported id names that view, which holds only if findChildViewById returns null for an absent child the way the old lookup probably did.